CountryCodeHelper is imported from several different packages around the app, and its REST accessor goes by getApi here and there. It should live in one package with one accessor name, so every caller reaches the same helper and the project builds against a single shared class.

Right now this file imports CountryCodeHelper from app.api. It calls CountryCodeHelper.getInstance() and then CountryCodeHelper.getApi().getCountryManager(...). The execute() call blocks the worker thread, and the result goes to the UI only through runOnUiThread. Other callers import the helper from countries, core, app.config, helpers, app.network and network. Some of them also call getSession or getLocaleCode. The cause is one helper reached under many names. I'm settling on a single api package, and getRestInterface as the accessor name, to match the SoltatorGoRestInterface type it returns.

Here only two things change: the import and the accessor name. The getInstance() call before it, the arguments (selectedLocationCountryCode passed twice, plus the state code), the blocking execute() and the null/isSuccessful check all stay as they are. I still need to check every file that imports an old package or calls getApi, getSession or getLocaleCode on this helper. The test is simply that the project compiles, and that the US-state lookup still fills in the country manager on success.